The Shayari page fragment does not read as an ordinary support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names such as a, r, g(), h() and i(), and the interstitial is driven through a() and b(). That makes it hard to tell which method is the view setup, which is creation, and which is resume, and it is uncertain whether the framework ever calls them. Each page should clearly read its arguments, build its view, load its ads and resume through the standard Fragment and ads API, so that the pager works and the code can be maintained.

Today ScreenSlidePageFragment declares public View a(LayoutInflater, ViewGroup, Bundle), void a(Bundle) and void r(), and these are marked @Override. It reads its arguments through g(), gets a context from h() and an activity from i(), resolves the ad unit string through a(int), and stores arguments with fragment.g(args). The interstitial is checked with interstitialAd.a() and shown with interstitialAd.b(). Reading the bodies, a(inflater, ...) is clearly view creation, a(Bundle) unpacks the bundle, and r() is an empty resume hook. These names are not the ones android.support.v4.app.Fragment or InterstitialAd expose, so I can't rely on this code building against the real libraries. Even if it does build, nobody can follow it.

I want to use the names the framework defines: onCreateView, onCreate, onResume, setArguments, getArguments, getContext, getActivity, getString, and isLoaded and show on InterstitialAd. One option is to keep the short names and add wrappers or comments. That leaves the overrides pointing at methods the framework doesn't call, so I'm rejecting it. I am also renaming the int field id to itemId. A bare id in a Fragment is easy to mistake for a view or fragment id, and itemId says it holds the "id" argument. The bundle key stays "id", so the code that creates the fragment does not need to change. The other fields and keys (msg, subId, msgId, position, pageNo, count, message) keep their names.

The same renaming has to happen in the sibling classes so the project agrees with itself. OnlineFragment, CategoryFragment and CategoryFragment2 need the same lifecycle and context names. OnlineFragment also needs the RecyclerView and adapter calls renamed. ScreenSlidePagerActivity needs to extend AppCompatActivity and use PagerAdapter, AdRequest.Builder, setAdListener, loadAd, getSupportActionBar and addOnPageChangeListener. Its setPage probably has to become package-visible so the page listener can call it. Anything else that touches itemId still needs a look.

There are some edge cases. getArguments() returns null if the fragment is ever created without the factory, and getContext() or getActivity() can be null once the fragment is detached. The rename does not change either behaviour. A test should build the fragment through its factory and check that onCreate restores text, itemId, subId, msgId, position, pageNo, count and message. It should also check that onCreateView inflates fragment_screen_slide_page with an interstitial configured, and that showInterstitialIfLoaded calls show only when isLoaded is true.